Moving money from the naira stash into a savings plan on the savings options screen does not work properly. The transfer is sent with the user's id rather than the stash id. A successful transfer clears the user's whole session instead of just the temporary transfer state. The add-plan button opens the old plan selection screen instead of the plan creation flow. The plan list is not built from the user's current regular plans, so deleted or archived plans can show up. Stash transfers should reach the right account, leave the user signed in, and show only live plans.

Today `SavingsOptionsFragment` extends a plain `Fragment` and gets its own `CustomDataSource` by field injection. `transferToPlan` passes `customDataSource.userId` with its dashes stripped as the source of the transfer. The success branch calls `f0().c2()`, whose purpose is unclear from its name, and then `customDataSource.clearSession()`. The add button starts `PlanSelectionActivity`. The list observes `plansViewModel.plans`.

The core fault is that the stash transfer names the wrong source account. The backend expects the stash id, and the user id only matches it by accident, if it matches at all. The success path is also too aggressive. Clearing the session after a successful deposit probably throws away the signed-in state, when all that needs resetting is the temporary state left by the flow. So I'll send `customDataSource.getStashId()` with dashes stripped as before, call `resetTempState()` instead of `clearSession()`, and replace the unclear call with an explicit `trackStashTransferCompleted()` on the tracker, so the analytics event is readable.

Rather than keep injecting the data source here, I'll move the fragment onto `BaseFragment`, which I expect already exposes `customDataSource` and `tracker()`. I still need to check that it provides both under those names, with `getStashId()` and `resetTempState()` on the data source. The view model side needs a `planOptions` LiveData that takes the repository's regular plans, drops the ones marked deleted or archived, and maps each to an `EmergencyPlan`, which the plans adapter already renders. `transfer(stashId, planId, amount)` goes through `depositToPlan`. A small `mapData` helper keeps loading, data, error and other states intact while transforming only the payload. I prefer this to filtering in the fragment, because the adapter should never see plans the user can't deposit into.

There are also smaller fixes. The add button should open `CreatePlanActivity`, since that is the flow for making a new plan. `TopUpSavingsSummaryFragment.PlanSelectionListener` becomes a `fun interface`, so the fragment can assign `listener` with a lambda instead of calling `setListener`. The empty state and the stash balance observer keep the same wiring. One edge case is a resource that arrives with null data, for example while loading: `mapData` must pass the null through and not call the filter. I'll also check that a plan list made only of archived or deleted plans leaves the empty state showing.

Tests should pin down several things. `transfer` is called with the stash id, not the user id, with dashes removed. A successful transfer fires the completion event and resets the temporary state without touching the session. `planOptions` leaves out deleted and archived plans and keeps the loading and error states. The add button starts the plan creation activity. Confirming the summary sheet still calls `onTopUpConfirmed` with the same amount, data and plan id.